In the user search results list, scrolling to the bottom can fire several next-page requests for the same keyword before the first one returns. The loading row gets bound again, and each bind asks for another page. The offset jumps ahead and pages are skipped or fetched out of order, so results go missing or come back duplicated. Only one next-page request should be in flight at a time, and a new search or refresh should start clean.

Right now `loadMore()` adds `mLimit` to `mOffset` unconditionally and calls `loadGameList`. Nothing records that a request is already pending. Every time the adapter binds the loading row it calls `loadMore()` again, so with the default limit of 15 the offset can go 15, 30, 45 before any response arrives. The `onFailure` rollback only undoes the step when `mOffset == offset`. Once several calls have stacked up, that check fails for the earlier ones and the offset stays wrong.

I'll add a `mLoadingMore` boolean. `loadMore()` returns early when it is set. Otherwise it sets the flag before advancing the offset. Both `onFailure` and `onResponse` clear it first thing, so a null or empty response can't leave paging stuck. I'm choosing a guard flag over deriving "busy" from `mOffset` or `mHasMore`. Those fields describe paging position and whether more pages exist, not whether a request is outstanding. The flag also stays out of the adapter, which probably shouldn't know about network state.

The two places that reset the list also need to clear the flag: the keyword setter and the refresh path that reloads from offset 0. Without that, a stale in-flight request could block paging for the new search until it returns. That stale callback will still clear the flag when it lands, which is acceptable. A test should bind the loading row repeatedly while a request is pending and check that only one request goes out, at offset 15. It should also check that a failure rolls the offset back and lets the next `loadMore()` go through.